When the access token has expired and a screen fires several requests at once, such as the home screen loading activities, reports and the model, each refused request tries to refresh the tokens on its own. The server accepts each refresh token only once, so the later refreshes are refused and the user is wrongly logged out. All refused requests should wait for a single refresh and then be retried, with no logout.

Right now `refreshTokensAndRetry` sends its own `token/refresh/` POST for every refused call. When the home screen starts, activities, reports and the model are requested at the same time, so with an expired token there are several refreshes carrying the same refresh token. The first one succeeds and rotates the token. The others are refused, and that path starts `MainActivity` with `KEY_LOGOUT_USER`. I will keep a list of calls that are waiting for tokens, held in the singleton. If the list is not null, a refresh is already running, so the call is appended and nothing else is sent. When that one refresh finishes, every waiting call is either re-sent or sent `onError`. All callbacks run on the main thread, so I don't need a lock. I take the list and set it back to null before looping. That way a call refused again during the retries starts a fresh refresh and doesn't join a finished batch. If `storeTokens` fails, it still goes through `onError`, which fails all waiting calls.

The existing test only opened `ActivitiesActivity`, which makes a single request, so it never hit this case. I will switch it to `MainActivity`, first adding a sensor data window so that reports and the model have data. Then I wait until activities, two reports and a non-empty model arrive. The test must also check that the token changed and that no activity was started, which would mean a logout.